When the phone login is refused with reason 200001, the popup shown should say so: it should name that error code and offer a password reset from its button. Today the login screen builds a plain login tip popup from the activity alone, so users probably do not learn why they were refused or what to do next.

In AccountLoginActivity the serverErrorPopup field is a LoginTipPopup built with only the activity, next to the NetworkErrorPopup. That constructor carries no reason text, so the popup probably has nothing that ties it to refusal 200001. LoginTipPopup also seems to accept an activity plus two strings. I could pass those strings inline in the activity. Instead I make a small final subclass, ServerErrorPopup. It formats R.string.toast_error_code with 200001 through RcApplication.getInstance().getString and uses R.string.rs as the second text. That keeps this one refusal's wording in one place, and the field's type says which popup it is.

Beyond the import, the field type and the construction, nothing else in the activity should change. Code that sets verifyListener on serverErrorPopup or shows it should still work through the inherited members, but those call sites still need a look. A test should check that the popup shows the formatted code text and the rs string, and that its button runs verifyListener, the password reset, and then closes the popup.